Paging in the inventory list breaks in two ways. After a page comes back empty, load-more is switched off and stays off, even after later pages or refreshes would return data. And when a request fails with a non-success status, the page counter has already moved forward, so the next load-more skips that page. Load-more should come back once data arrives again, and a failed page should be fetched again on the next try.

In the response handler of InventoryFragment, an empty contentBeans list calls mRecyclerView.setLoadingMoreEnabled(false), and a non-empty list only appends to mList. Nothing ever turns load-more back on, so once the end of the list is hit, for example after a refresh or a filter change, the XRecyclerView stays stuck. The fix is to enable loading more in the non-empty branch. That keeps the toggle tied to the data that just arrived, instead of resetting it somewhere else, such as on refresh, where I would have to track down every caller.

pageNo is probably incremented before the request goes out in onLoadMore. On a "400" response the code toasts the message and dismisses, but the counter stays advanced. I will decrement pageNo whenever the status is not "200". That covers 400 and any other code in one place, just before stopLoadRefresh(), which still runs whatever the status. Network or exception paths may need the same rollback, and I still need to check them. A test should confirm two things: a failed load-more requests the same page again, and load-more is enabled again after an empty page is followed by a non-empty one.